Several instrumented tests open a session from the История tab the same way. Each one reports the item as watched through the API with runBlocking, then clicks the tab and the entry. The same four or five steps are copied into every test. I want one readable step that tests share, so new history-based tests don't repeat that boilerplate.

Right now `shortClipPlayedToItsEndIsReportedAndHistoryReloads` in PlaybackTest builds the app with `paired()`. It then calls `EvnoTiaApi(BuildConfig.ORIGIN).watch(token, "programs/program-01/2")` inside `runBlocking`, clicks "История", and clicks the entry title. `historyOpensThePlayerDirectly` in CatalogueTest does the same with program-01/1, plus an explicit `await` on the title before clicking it. Both test classes import runBlocking only for this. Since `click` already waits for its target button before pressing it, that extra await is probably redundant, so a shared helper can skip it.

I'll put an extension on MainActivity in the AppTest base class. It takes the content key and the displayed title, and returns the activity via `apply`, so it chains straight off `paired()`. The base class already has `token` and the `click` helper. The runBlocking import moves there and leaves both test classes. A free function would need the token passed in, and the extension keeps call sites fluent. The tests' later assertions stay unchanged. They should still confirm that the right media request fires after the helper opens the entry.